On the camera permission screen, tapping the control bound to DrawerLayoutSavedState1 runs a handler whose name suggests a photo/auto-flash camera workaround instead of the code-card flow that sits beside the scan-card button. That control should start the code-card action, as users expect.

CameraPermissionFragment wires three click listeners on its binding. startPreview gets a ScanCardClickListener and Ed25519KeyFormat gets a NotificationTitleEntityCompanion. DrawerLayoutSavedState1, though, is given a CrashWhenTakingPhotoWithAutoFlashAEModeQuirk built from the fragment. From that name, the class probably belongs to camera-quirk handling and not to this screen's navigation, so the listener looks misassigned. Whatever that class does when used as a click listener, it is probably not the code-card action this button stands for.

I will add a dedicated CodeCardClickListener, shaped like ScanCardClickListener and taking the fragment, and attach it to DrawerLayoutSavedState1. The other two listeners and the SN.hasSystemLabels checks on each binding stay as they are. I am not reusing the quirk class because that would tie this button to unrelated camera code. I still need to check whether the quirk class has any other callers before deciding if it can go. A test should click DrawerLayoutSavedState1 and assert that the code-card action is triggered, and also confirm the scan-card button still behaves as before.